Tower of Hanoi and Lights Out are tiered puzzles, yet they play like a one-minute point game. Solving one counts a point, a fresh puzzle appears, and when the minute ends a score of 1 is recorded. They should behave like the other tiered puzzles: the solving move ends the game, the score is the seconds taken (at least 1), and the game closes back to the menu.

Today GameSession routes moves two ways. A GridPuzzleRound goes to playMove, which updates the board state. When a solved board also reports isFinished, playMove disables the round and schedules a SessionTask: kind 3 ends a tiered game with the clock's seconds, and kind 2 counts a correct round in a non-tiered game. Any other PuzzleRound goes to PuzzleRounds.command instead. That path is why Tower of Hanoi and Lights Out count a point and deal a new puzzle rather than ending.

I'll give PuzzleRound itself a play method. It runs the SwitchTask for its opcode on the puzzle and returns true only when the result is TRUE, so a not-understood (null) move is simply not solved. GridPuzzleRound overrides it, keeps its PrismClearGame tap case, and otherwise calls super. Then GameSession needs only the PuzzleRound branch, with playMove taking a PuzzleRound. Its condition becomes just "solved", since isFinished is not part of PuzzleRound. I still need to check that no grid board returns true from play before it is finished. PuzzleRounds.command is probably left without callers and needs a look.

A refused move, such as a larger disk onto a smaller one, should only change the board. The tests should pin down that solving ends both games, that the recorded score matches seconds over a value of at least 1, and that the menu is showing afterwards. They should no longer expect a new tower or a score of 1 after the minute.